The MAX interstitial and rewarded loaders each carry their own copy of the paid-impression handler. Both copies report to Adjust and to the SDK's trackers, and they differ only in the format label ("inter" or "reward"). Because the copies are duplicated, a fix to one can silently miss the other. Revenue reporting should live in one place, with each loader supplying only its format and placement, and with no change to what gets reported.

Today AdMaxLoader2.createRevenueListener builds a MaxAdRevenueListener. That listener creates an AdjustAdRevenue for "applovin_max_sdk" and sets the revenue in USD, the network name, the placement "inter" and the ad unit id, falling back to "unknown". It then calls Adjust.trackAdRevenue, followed by AdEvents.trackPaidImpression with adType(), the same revenue and network data, "inter" and the caller's placement. InterstitialAdLoader.createRevenueListener does the same thing with "reward". I want one internal top-level function, maxRevenueListener(adType, format, placement), placed next to InterstitialAdLoader. Both loaders will delegate to it. I am choosing a plain function over a method on the shared base class because AdMaxLoader2 extends InterstitialAdLoader but the rewarded path may not share that hierarchy, and a function that takes adType as a parameter works for either.

After the move, this file no longer uses the Adjust, AdjustAdRevenue and AdEvents imports, so they go. MaxAdRevenueListener is still imported because it remains the return type. The fallbacks need to stay exactly as they are: "unknown" for a null adUnitId only on the Adjust side, while AdEvents still receives the raw adUnitId, and for a null networkName only on the AdEvents side, while Adjust still receives the raw networkName. A test should check that the interstitial listener still sends "inter" and the rewarded one "reward", to both Adjust and trackPaidImpression, with the caller's placement passed through unchanged.